The Bluetooth device screen shows the scan and connection state, but not the last position the connected receiver reported. Its disconnect action also has no way to stop the running connection. Users need to see live position data from the receiver they are connected to, and disconnecting should really end the connection. The screen needs to observe what the connection reports.

Today `BluetoothViewModel.connect` collects `bluetoothController.connect(device, deviceConnector)` with `onEach`, logs each result and branches on `ConnectionResult`. Everything it learns stays inside that `when`. `connectJob` is private, so nothing outside the view model can cancel it. No state holds a position for the screen to show. The screen body reads the view model directly, so it needs an observable location (`mutableMessage`, starting at null before any fix) and a handle on the running job (`connectionJob`).

I would rather not add more branches to the existing `when`. Instead I feed every result, converted with `toConnectionEvent`, into a `ConnectionStateCollector`. That conversion treats an error as an interruption and a received line as a transfer. The collector probably parses transfers into the location. I still need to check that against its code.

The call sits before the `when`, so every result reaches the collector, errors included, and the existing handling is left as it is. I also make `deviceConnector` public for callers that use it directly, although `automaticReconnect` already exposes it. `connectionJob` stays read-only and is null until a connection starts.

Tests should pin down three things. First, the mapping of each `ConnectionResult` variant. Second, that `mutableMessage` starts null and updates after a transfer. Third, that cancelling `connectionJob` stops collection.